Two problems in the tab activity. On the mic tab, pressing Back opens the home menu but then also performs the normal Back action, so the screen can close behind the menu. Back should only open the menu there. Separately, when the power toggle request fails, the loading indicator stays on screen forever. It should go away whether the request succeeds or fails.

On the mic tab, onKeyDown calls showHomeMenu() for every key and then always falls through to super.onKeyDown. For most keys that is fine. For KEYCODE_BACK, though, the default handling probably finishes the activity or navigates away right after the menu appears. I'll return true for Back after showing the menu so the event is consumed, and keep passing all other keys to super as before. I also need to update the method's doc comment. I'm not changing the mic-tab condition itself, and I'm not touching onBackPressed, because keeping the fix inside onKeyDown keeps the behaviour in one place.

The power toggle subscription only has a success callback, which calls dismissLoading() and updatePowerIcon(powerOn). On an error, nothing dismisses the loading indicator. I'll add an error callback that calls dismissLoading(). It should not update the icon, because the power state probably did not change. Tests should check that Back on the mic tab shows the menu and returns true, that other keys still reach super, and that a failed power request hides the loading indicator.